After signing in, a client user does not reliably get the "all_students" feature. The client check reads a stored "auth_level" value that is written only when the authentication level is fetched separately. The app also ignores the server's late-attendance setting. Every sign-in path (main login, OTP, switching accounts) should store the authentication level and the per-user late-attendance setting straight away, so features are correct on first launch.

In MainActivity, the login settings handler writes "authentication_level" into preferences. AppConstants' isClientLogin reads a different key, "auth_level", and the comment there says only getAuthenticationLevel writes it. So until that call has run, a client user misses "all_students". The late_attendance field in the settings response is not stored anywhere in this handler. I could point isClientLogin at "authentication_level" instead. I would rather not, because other readers of "auth_level" probably exist and still need a look. Writing "auth_level" alongside the existing key at sign-in is the smaller change.

I'll add "auth_level" next to "authentication_level". In the second edit, I'll also store a user-specific boolean under Util.generateUserSpecificKey with the late-attendance constant. It is true only when optInt("late_attendance") equals 1, so a missing field reads as off and does not throw. The same writes belong in OTPActivity and LoginAccountsRecyclerViewAdapter, and the AppConstants comment needs updating. A test should log in a client user and confirm "all_students" is present before getAuthenticationLevel runs. It should also confirm that late_attendance 1, 0 and absent map to true, false and false for that user's key.